Several callers use the navigator under names it does not provide. These are the post-link-open notification, the result-consumption call and the whitelist currency analytics event. Those paths currently fail to build or run. The navigator should answer each of these calls so those flows work without behaving differently on screen.

AccountSource already acts as the navigator under several borrowed names. It offers dispatch, which forwards to navigate, and resultFlow, which forwards to results. track(String) does nothing, because the navigator holds no analytics sink. Other code calls three more names that it lacks. ContinuationWorker 19 calls one after opening an external link, whether or not the URL was blank. ResultEmitter2 calls one to take a result and another to send its whitelist currency pick as an AnalyticsEvent.

I am adding them in the existing style. notifyOpened and sendEvent get empty bodies, the same as track, since there is nowhere to send analytics. Both are guesses, and I will mark them that way. trackEvent(key) removes the stored result, which is my best guess at "take": once the receiver has read a result, it is cleared so it is not delivered again. A test should check that after trackEvent(key), results(key) no longer yields the old value, while other keys are untouched. It should also check that the two no-op calls do not throw.